The "namefinder_did_tap_bb_ad" analytics event fires whenever an ad card is bound in the game name list, rebinds included, instead of when the user taps the ad button. This inflates ad tap counts and makes the metric meaningless. The event should be recorded once per actual tap on the ad's action button, and never on bind.

Right now the ad branch of the bind method in GameNameAdapter hides nameHolder, shows adsHolder, and immediately calls AnalyticsTracker2.trackEvent("namefinder_did_tap_bb_ad", "armax4", null). That runs every time the card is bound, including when a recycled view is rebound while scrolling. The existing comment even says so. The click itself is handled by a ClickDispatcher2 built with the holder, the code 11 and the response, and set directly as the adsButton listener. So the tracking sits in the wrong place: it is tied to binding rather than to the click.

I'd move the trackEvent call into the button's click path. I could change ClickDispatcher2 to track for case 11, but it probably serves many other click cases, and I'd rather not touch shared dispatch logic. So I'll keep the dispatcher as is, build it once at bind time, and set a small lambda listener that tracks the event first and then delegates to adClick.onClick(v). Existing click behavior stays the same. A test should check two things: binding or rebinding an ad item sends no event, and each button click sends exactly one event and still triggers the dispatcher.